The coroutine job classes, including DensityLoadJob, declare their continuation and scope parameters with opaque aliases such as j8.c_2 and E8.A_2. That makes the signatures hard to read and leaves the classes out of line with the standard Kotlin coroutine types used elsewhere. Each job's constructor, create and invoke should be written against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with behaviour left unchanged.

DensityLoadJob extends l8.j and implements t8.e_2. Its constructor takes a j8.c_2 continuation and passes it with arity 2 to super. create rebuilds the job from its stored fields (source, page, pageSize, params, compact, expanded, densityProvider) plus the new continuation. invoke casts its two arguments to E8.A_2 and j8.c_2, calls create, and runs invokeSuspend with f8.o_2.a. The names j8.c_2 and E8.A_2 are unclear and say nothing about their role. I am treating them as the continuation and coroutine-scope types, and I still need to confirm that they line up with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I will change only the declared types in the constructor, the create signature and the casts in invoke. The field copying, the super(2, ...) call and the invokeSuspend argument stay exactly as they are. The same edit is needed in the sibling jobs that share this shape: CommunityDetailTracker, DetailEventHandler, PublishSubmitEffect, BlockUserCoroutine, SavedToastListener and LoadWorksCoroutine. SavedToastListener also imports A_2, so its import needs updating. I also need to check that l8.j's create still matches the new signature so the override keeps compiling. A test should show that create returns a new job carrying the same fields and that invoke still reaches invokeSuspend.